The custom Feign error decoder works, but it is hard to read and change. It carries redundant casts, locals typed as Object and then cast back, an empty constructor, a varargs call padded with an empty array, and a fully qualified BizException name in one branch that makes the two BizException branches look as if they build different types. I want it tidied into plain, well-typed Java with exactly the same behaviour: the same exception chosen for every response body, the same Hystrix wrapping, and the same Retry-After parsing. That way the next real change to the decoding rules is easy to review.

Right now `decode` and `decodeInner` keep their result in an `Object` local (`ret`, `ret2`) and cast it to `Exception` at every use. Examples are the `HystrixBadRequestException` wrap, the final return, and the ternary that swaps a `FeignException` for `defaultErrorDecoder.decode`. Every value assigned there is already an exception: the two BizException constructions via `withCode`, `RateLimiterException`, `genFeignException`, and the Hystrix wrapper. So I can type the locals as `Exception`, drop the casts, and rename `ret2` to `ret`. The ternary then reads as what it does: when a `FeignException` results, hand back Feign's default decoding of the same response, and otherwise return what was built.

In the second BizException branch, the fully qualified `com.synoren.auth.api.exception.BizException` is probably the same class the short name `BizException` refers to through the imports. That matches the comment saying both types come back as this package's BizException. I still need to check the imports. If they do resolve to the same class, writing it as `BizException` changes nothing at runtime and only removes the impression that a second type is involved. The check against `cn.com.duiba.boot.exception.BizException` stays first, so ordering is unchanged.

The remaining casts are also redundant. `response.headers()` should already give back a map of `Collection<String>`, and `getAnnotation(FeignHystrixCommand.class)` is generic, so all three casts in `getBodyString` and `isInMethodIgnoreExceptions` go. In `RetryAfterDecoder`, `Util.checkNotNull` is probably generic with a varargs message argument, so the `(DateFormat)` cast and the `new Object[0]` can both go. I'll confirm that signature before relying on it. The `(String) null` arguments to `genFeignException` only matter if an overload makes a bare `null` ambiguous. I need to confirm there is a single three-argument version. If there are several, the cast has to stay.

The empty public constructor can be dropped only if the class declares no other constructor. In that case the compiler still supplies a public no-arg one, and anything creating the decoder reflectively or through configuration keeps working. I'll check the rest of the class for constructors first.

In the Retry-After parsing, the `parsed` local with a return after the try block becomes a direct return inside the try. Inside the `synchronized (this.rfc822Format)` block, both the normal return and the `ParseException` path that returns `null` release the monitor the same way. Parsing still happens under the lock, which matters because the comment notes the shared `SimpleDateFormat` is not thread-safe. An unparseable header still yields `null`. Other edge cases stay as they are: a null body, an `IOException` while reading the body (still mapped to `genFeignException` with no body text), an unknown exception class name, and the `RejectedExecutionException` check after the wrap.

Tests should lock in behaviour, not structure. Both BizException kinds in the body should decode to this package's BizException carrying message and code, wrapped in `HystrixBadRequestException` when the class is `HystrixDisabled`. A rate-limiter body should give `RateLimiterException`. An `IllegalArgumentException` or a declared ignore-exception should come back wrapped. An unknown class, a missing body, and an unreadable body should all fall through to `defaultErrorDecoder`. Retry-After should parse a valid RFC 822 date and return `null` for garbage.